The storage permission helpers are very hard to read and maintain. They call the AndroidX dialog builder and permission check through short, unclear names such as c.a, q, h, n, j, s and a.a, so nobody can tell what each call does. They probably also do not build against the AndroidX libraries the project depends on. The helpers should use the normal, documented AppCompat dialog and permission calls. What users see must not change: the "No Permission!" dialog, the "Need Permissions" settings dialog, their texts and buttons, and the true/false result of the permission check.

Right now checkStoragePermission reads the READ_EXTERNAL_STORAGE status through a.a from androidx.core.content.a. It returns true when the permission is granted. Otherwise it builds a c.a from androidx.appcompat.app.c, sets a title and message with q and h, adds a "Proceed" button with n, shows the dialog with s, and returns false. showSettingsDialog works the same way, adding a "Cancel" button with j. I can't tell what these names mean from the names alone, and the public AndroidX API probably does not expose them. From what each call does, they match ContextCompat.checkSelfPermission, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll swap in those calls one for one and change the imports to match.

I could route both dialogs through ViewUtils.showAlertDialog, which now exists, but it doesn't fit. That helper always adds an android.R.string.cancel button that calls dismiss. The "No Permission!" dialog has no negative button at all, and the settings dialog's Cancel calls dialog.cancel() with the literal label "Cancel". Using the shared helper would change what users see and how the dialogs close. So I'll keep the builders local and leave the lambdas as they are: the try block around opening settings, packageName read before the callback, and dialog.cancel() before openAppSettings.

Nothing changes in behaviour, so the risk is a wrong mapping, for example positive and negative buttons swapped. A test should check three things. First, checkStoragePermission returns true and shows no dialog when the permission is granted. Second, when it is denied, it returns false and shows a dialog titled "No Permission!" with the full message text and a single "Proceed" button. Third, showSettingsDialog shows "Need Permissions" with "GOTO SETTINGS" as the positive button and "Cancel" as the negative. Other classes that still use the same short names probably need the same cleanup, and I'll check them.